The storage picker in the audio folder screen labels its space readout wrongly. For both internal storage and the SD card, it computes total minus free space, which is the space in use, but the text calls that number "free". With 128 GB total and 100 GB free, users see "28 GB free/128 GB total". They can misjudge how much room is left before moving files. The label should describe the number it shows.

In the click listener that builds the storage bottom sheet, each storage row's text comes from UiHelpers.setConcatenatedText with four pieces: the formatted size, a separator label, the formatted total, and " total". For internal storage the formatted size is totalSpace minus dataDir.getFreeSpace(). For the SD card row, shown only when SecondaryExternalStorageUtil returns a non-empty array of paths, it is totalSpace2 minus file.getFreeSpace(). Both are used-space figures, but both separators read " free/". The comment above the first call even describes the result as total minus free, so the arithmetic is deliberate and the label is the mistake.

I could fix this in either of two ways. One is to show getFreeSpace() directly and keep the "free" wording. The other is to keep the subtraction and change the word to " used/". I'm taking the second. It touches only string literals, keeps the display meaning what the comment already describes, and avoids changing what users see as the number. The change has to land in both places, internal and SD card, or the two rows will disagree. The sheet probably also gets used on devices without a secondary path, where the SD card branch is hidden. There only the internal label matters.

Anything else that reads these strings, such as translations, layout hints or other adapters with copied listeners, still needs a look in case the same mislabel appears there. A test should set the known total and free values from the comment example and check the text reads "28 GB used/128 GB total". It should check the same format for the SD card view.